The dialog classes are full of explicit casts on findViewById results. Examples are (RoundCornerButton), (RelativeLayout) and (ImageView) in UsingTutorialDialog's onCreate. The generic findViewById already returns the target type, so these casts are noise and lint warnings. The dialogs should read cleanly without them and behave exactly as before.

In UsingTutorialDialog.onCreate I look up rcbDown, rlNotice and ivSelectedStatus after setContentView, and each lookup wraps findViewById in a cast to the field's type. The casts are probably left over from before findViewById became generic. The generic version infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. Some neighbouring lines already assign without a cast, like ttadAdContainer in TakeVipSuccessDialog and tvTitle in GDTDownloadConfirmDialog, so the code base is inconsistent as well.

I only drop the cast, because the field types already give the inference what it needs. I keep the click-listener wiring and the isShare visibility logic as they are. Where the result is used straight away with no assignment, as in ConfirmDialog, no cast is needed, because setOnClickListener is defined on View. This only compiles if the generic findViewById is available, which I still need to confirm for the BaseDialog hierarchy and for the Dialog subclass. The same cleanup goes through the other dialogs. There is no behaviour to test beyond a successful build and the dialogs still opening and responding to clicks.